The door-handling code passes a layout view id around under misleading names such as `ll`, `ll2`, `day` and `doorNum`. The state object's `openDoor` actually closes the currently selected door. Readers keep confusing a view id with a door's day number. The names should say what the values really are, with no change in behaviour.

Right now `CalendarDoor.setClickListener` and `closeDoor` take an int named `ll` and pass it into `DoorClickListener` and `DoorCloseAnimationListener`. Those classes store it in a field called `day`, which is plainly wrong. The value is handed to `activity.findViewById` and `updateImage`, so it is a layout resource id, not a calendar day. It gets easily mixed up with `CalendarDoor.day`, which really is the day and which `AdventCalendar` compares against `selectedDoor`. In `AdventCalendar`, `openDoor(correctDoor)` finds the selected door, calls `closeDoor` on it and resets `selectedDoor`. The name says the opposite of what it does.

I'll rename the parameter and the fields to `layoutId` everywhere it travels. `DoorOpenAnimationListener`'s third argument becomes `layout`. `AdventCalendar.openDoor` becomes `closeSelectedDoor`, and its callers in `reorderDoors` and `DoorClickListener` are updated. Any other caller of the old method name still needs a look. A compile check plus a manual open/close of a door should confirm that behaviour is unchanged.